Query parameters re-encoded by AdaptorActionV18 go through the deprecated single-argument URLEncoder.encode, so the result depends on the JVM's default charset. Non-ASCII keys or values can come out differently on differently configured servers. They should always be percent-encoded as UTF-8.

The method splits each parameter at the first '=' that lies outside quotes, using StringUtils.indexOfOuterQuote. A parameter with no such '=' is encoded whole. Otherwise the key and value are encoded separately and joined with "=". An empty value is kept when '=' is the last character. All three encode calls use the one-argument URLEncoder.encode, which takes the platform default charset. On a server whose default is not UTF-8, Chinese or other non-ASCII text gets encoded in that charset. Decoding the query as UTF-8 would then garble it.

I'll pass StandardCharsets.UTF_8 to each call. That overload is probably available on the project's Java level. It avoids the checked UnsupportedEncodingException that the String-name overload would force into the lambda. The splitting logic stays as it is. A test should feed a non-ASCII key and value and check for UTF-8 percent escapes. It should also check that a parameter without '=' and one with a trailing '=' keep their current shape.